In Scorpion, if I complete a suit, undo that move and then complete it again, the record of which suits are finished comes out wrong. Undo should fully take the undone suit off that record, so that redoing the move leaves the same state as doing it once.

When a suit is completed, `Game1` records it in `packages` and advances `ktoraKopka`. The undo path subtracts `historia.SpatKtoraKopka()` from `ktoraKopka`, restores the score and calls `checkRelease` on the columns, but it never touches `packages`. The undone suit therefore stays recorded. When the same suit is completed again, the array holds the old entry and the new one together. I could try to overwrite only the one entry the undo concerns. Instead I'll reset every slot from `ktoraKopka - 1` to the end of `packages` to -1. That also covers an undo that rolls back more than one completion. The -1 bound assumes `ktoraKopka` counts from one, which I still need to confirm against the place that writes `packages`.

The test deals a Scorpion layout. It stacks a run on the first column and puts the last card of that suit on the second column. It drags that card on to complete the suit, undoes, and drags again. It then checks that `packages` is exactly {1, -1, -1, -1}: one entry for that suit in the first slot and every other slot still empty.